The JalveDor interface no longer matches what its implementations actually do. Several method names describe a different operation from the one they perform. One reads as a query but really changes state. A "reset" probably recomputes. Pick-blocking methods actually deal with system bet types and each-way. Id filters actually return free-bet ids. Some operations callers need, such as changing mode, submitting, reading mode bets and checking whether placement is in progress, are not on the interface at all. I want the contract to name operations for what they do and to expose these missing ones, so callers stop guessing and stop reaching around the interface.

Today the interface declares methods whose names point one way while the implementing class and its callers treat them another. isStateAllowed takes a JalvedorState2 and returns boolean, but what callers need is to apply the state and learn whether it took. So it becomes setState(JalvedorState2 mode). reset becomes recalculate. isPickBlocked and setPickBlocked become hasSystemBetType and setSystemEachWay, because they concern system bet types rather than individual picks. getModeLabel really yields the calculation result per mode, so it returns JalvedorState3.ModeResult under the name getCalculateResult. clearPicks, removeGroup, filterPickIds and getPickErrors become markChanged, confirmStake, getAvailableFreeBetIds and getFreeBetIds.

I am renaming on the interface instead of adding alias methods beside the old ones. Aliases would leave two names per operation and keep the misleading ones alive. The implementation class is already moving to honest names in the same pass: getSessionId becomes getBetId, isCalculated becomes isValid, hasStartingPrice becomes isAnyBlocked. The dispatcher's notify methods and the presenter's calls move too, so one coordinated rename is consistent.

I also add what callers lack: setMode returning boolean, getPrepackIds, getModeBets, submit(BetType), deselectUnavailable, and isPlacingBets. setWarnings(BetStake) goes away. setAccaStake moves up next to the mode-related methods without changing its signature. In the implementation, isUsingHigherOdds, getMinSystemStake and getPreferredMode lose their @Override. That probably means a parent interface drops them, and I still need to check that no caller reaches them through an interface type. Every other implementer or mock of JalveDor has to follow the new signatures, and I still need to search for those.

The risky part is the boolean return values. setState and setMode must return whether the change was accepted. Callers that used to read isStateAllowed as a pure check now trigger a mutation, so each call site needs review. Tests should pin down that setState and setMode report rejection correctly and leave state untouched on failure. They should also check that getCalculateResult returns a result per mode, and that the free-bet id methods return the same ids the old filters did.